Code reaches the shared chat state, along with helpers such as AuthPackets and TicketService, through an extra `.instance` hop on every call. Callers like the gacha packet handler should use `ChatStateHolder`'s signals directly, so each singleton has one plain, consistent way to reach it.

Here the handler touches chat state in two places. On `GACHA_LIST` it parses the list and pushes it to `ChatStateHolder.instance.alarmList`. On `OK_GACHA` it builds a `GachaReward` from the bonus flag and the parsed reward info, then pushes it to `ChatStateHolder.instance.typingSignal`. Once the holder is used as a Kotlin object, both calls address its members directly. The signal each emits on and the payload it sends stay the same. A missing or non-Boolean `bonus` still means no bonus.

I could keep an `instance` property that forwards to the object, which would soften the change. That leaves two ways to reach the same state, so I would rather switch every caller at once. That reaches well beyond this handler: visibility, notice, banner, reward, ticket and message handlers, the RennoVan processor, the base handler, and the reconnection manager. In the reconnection manager I also replace the unclear `d1_2.b()` dispatcher with `Dispatchers.IO`. I should confirm that `Dispatchers.IO` really is the dispatcher that call supplied.

A successful build is the main check. A test should pin that a `GACHA_LIST` packet still reaches `alarmList` and that an `OK_GACHA` packet without `bonus` emits a reward with `isBonus` false.